Two test classes, HomeTest and ParkTest, each carry their own private copy of a helper that collects every piece of text shown under a view. The base test class should hold this helper once so both tests share it. The base class's fragment-listing helper is no longer wanted.

HomeTest and ParkTest each define a private recursive walk over a view. It returns a TextView's text, flattens the children of a ViewGroup, and gives an empty list for any other view. The two copies match except for how they qualify View. Both classes extend HostTest, so I will move a single copy there as a regular member, importing View, ViewGroup and TextView. A separate utility file would be another option, but every caller already inherits from HostTest, and nextStarted already lives there in the same style. Because TextView matches before ViewGroup, subclasses such as Button are still read as text and are not walked as containers.

Once the private copies are gone from HomeTest and ParkTest, the TextView import in ParkTest is probably unused and can be dropped. I am also removing dialogFragmentsOf and the FragmentActivity import. I still need to check the project to confirm nothing else calls dialogFragmentsOf. Since the existing assertions in HomeTest and ParkTest call texts, they already cover the shared helper.